The settings screens' list adapters each repeat the same plumbing: they keep a context and a list, and each writes its own item count, item lookup and item id. The language lexicon list does the same by reaching into the predictive settings screen for its language list on every call. This copied code is tedious to maintain and has already drifted, since only some copies handle a missing list. All these lists should share one implementation and keep behaving exactly as they do now.

Today LanLexiconAdapter extends BaseAdapter and holds the SettingPredictiveActivity as `owner`. getCount, getItem and getView all read `owner.lanBeans` directly. getItemId returns the position, and the owner doubles as the Context for inflating `setting_lan_item`. Feedback, download, select-language, function, first-level and theme grid adapters repeat the same count/item/id boilerplate around their own context and list fields. DownloadLanAdapter alone guards against a null list. I am moving all of them onto a shared generic ItemListAdapter that takes a context and a list. This adapter becomes a subclass constructed with `super(owner, owner.lanBeans)`, and getView inflates with the inherited `context` and reads rows from `items`. The label is still LanDataManager's display name, and the state text is still either "ready" when LexiconManager has the lexicon or DownloadLanAdapter.getStateText.

One behavioural shift needs checking. The adapter used to re-read `owner.lanBeans` on every call. Now it keeps the list reference it was given at construction. If the activity ever assigns a new list to `lanBeans` rather than changing the existing one in place, this screen would go stale, so I need to look at how that field is refilled. The package-private `owner` field also goes away, so I should check that nothing else in the package reads it. The base class probably has to keep DownloadLanAdapter's null tolerance and cover the setData calls those adapters used to expose. A test should pin down that the count and the items follow the owner's list after an in-place update, that the item id equals the position, and that each row shows the ready text only when the lexicon is present.